The goroutine stack the Go debugger fetches from Delve is always cut at a fixed depth. The debugger settings offer no real control over it. Users who debug deep recursion need more frames, and users who want a lighter session need fewer. The stack depth should follow the debugger settings, whatever value the user has chosen there.

At present, DlvRequest.Stacktrace sends Delve's Stacktrace call with a "Depth" taken from a private constant, STACKTRACE_DEPTH, fixed at 50. Its comment claims it matches what the debugger settings show by default, but nothing links the two, so changing the setting has no effect. I want to read the depth from DlvSettings.getInstance().stacktraceDepth each time a Stacktrace request is built, and then drop the constant. Reading it when the request is built, rather than caching it in a static, means a change in the settings applies to the next stack fetch without restarting the session. The settings class probably needs a public stacktraceDepth field that defaults to 50, so current behaviour holds, and it should persist like integerFormat does. I still need to check whether the options page exposes it.

A test should set the depth low, for example 2, stop inside a recursion, and assert on the exact frame list. Delve's Depth may return one frame more than asked for, so the test needs to pin down the frame count Delve actually gives back. The test should also reset the setting to 50 afterwards.